Connecting through an HTTP CONNECT proxy misbehaves. The client takes a single read as the proxy's entire reply. When the reply arrives in several pieces, the leftover header lines end up in the TLS handshake. The reply is also only logged, so a refusal from the proxy shows up later as an unclear handshake error. The client also accepts a server certificate whatever host it names. And when a connect attempt fails, its sockets stay open.

Wanted outcome:
- The whole proxy reply header is read, even when it arrives in pieces.
- A non-2xx answer fails the connect with the proxy's reply in the message.
- The certificate must name the host being connected to.
- A failed connect leaves no socket open.

Right now, after sending CONNECT, the client does one read of up to 2048 bytes into proxy_buf and treats whatever comes back as the full reply. It logs the reply and creates the SSL socket on top of proxy_socket. A proxy that writes its status line and its headers separately leaves part of the header unread. The SSL layer then sees those bytes first and the handshake breaks. Nothing looks at the status code either, so a 403 or 407 from the proxy goes straight into a TLS handshake. The error that results does not say the proxy refused.

I read the reply one byte at a time until the last four bytes are CR LF CR LF, or until the 2048-byte buffer is full. I avoid a BufferedInputStream or any larger read because SSLSocketFactory.createSocket wraps the raw proxy_socket. Any byte I pull beyond the header would be lost to the TLS stream, and there is no way to push it back. Byte-wise reading is slow, but a CONNECT reply is short. If the proxy closes before the header ends, I throw an EOFException that carries the partial reply, so the log shows what arrived. Once the header is in, I require it to start with "HTTP/", a version, a space and a 2xx code. Anything else becomes an IOException with the trimmed reply.

For the host name, I turn on the "HTTPS" endpoint identification algorithm through SSLParameters on ssl_socket. This has to happen before the existing startHandshake call, so the mismatch surfaces from connect as an SSLHandshakeException. It applies to direct and proxied connections alike. In the catch block I now close ssl_socket if it exists. The socket was created with autoClose true, so that also closes the proxy socket under it. Otherwise I close proxy_socket when it is not null. Close errors are swallowed so the original exception is still the one rethrown.

Tests need adjusting. The existing SSL client tests connect to 127.0.0.1 with a server certificate that probably does not name that host, so they need a server certificate issued for localhost and a connection to "localhost". A connection to 127.0.0.1 with the same certificate should then fail with SSLHandshakeException. The test proxy should be able to send its reply in separate parts with a pause between them, and the tunnel must still work. A non-2xx reply from the proxy should make connect fail.